The Flixtor site client now lives in a different holder that lazily creates one shared service for page fetches and the WordPress live search. The property wrapper around its `api` field still points at the old holder. It needs to keep reading and writing the shared instance so that code reaching the client through it does not break.

Today `FlixtorInstanceProperty` extends `MutablePropertyReference0Impl` over a receiver typed as `unnamed.Flixtor`. Its `get` casts the receiver to `Flixtor` to read `api`, and its `set` casts the value to `Flixtor.Api` before assigning it. The client state now sits in the `FlixtorApi` object in package `unnamed`. That object holds a nullable `api` var, an `Api` interface with `getPage` and `searchLive`, and a synchronized `service()` that creates the instance on first use. So this wrapper must follow it, or it no longer compiles against the new holder.

I am keeping the wrapper and retargeting it rather than removing it, since other code probably still goes through the property reference. The receiver type, the owner class passed to the superclass, and both casts in `get` and `set` all move to `FlixtorApi`. The property name "api" stays the same. The signature string still names `Flixtor$Api`, so it needs a look. Any remaining callers that construct the wrapper with the old type also need checking.

A test should pin down two things. Reading through the wrapper returns `FlixtorApi.api`, including null before `service()` runs. Setting an `Api` instance through it makes `service()` return that same instance.